A user who has bought premium loses it after the app restarts. The cached status is not read back at launch, and the purchase restore on resume resets it to unpaid, so paying users hit the free-use limit again. Premium bought once should stay in effect across new starts.

Today `PremiumStatus.isPremium` is only ever set from billing customer info. At the start nothing reads the stored "is_premium" preference, so the flag begins false. The restore that runs on resume then overwrites it with the customer's answer, which is unpaid in the test setup. The start test even pins that overwrite: it sets the flag true and asserts it turns false. I want the status read once at the start, in the same pass that already reads the first-launch flag through `kb3`. That way there is no second collection of the preferences flow to order against. A missing key means not premium. The restore on resume probably should stop writing the flag. It should only log its result, and the start test should keep asserting only the "restore success customer:" log.

The paywall test no longer needs to seed a stale paid status. A new test should cover the whole path: a purchase is cached in the store, a fresh `onCreate` reads it back, and a chat send succeeds with `usageCount` already at `freeLimit`. That test must reset the store and the flag afterwards so other tests start unpaid. The KDoc on `PremiumStatus` also needs updating.